Two tests, PhotoAnimationTest and AiDrawTest, check that a screen can be left while its download is still running. Each copies the same long sequence by hand. The sequence finds the worker thread, captures what the worker throws, destroys the screen, releases the held download, joins the worker and drains the main looper. Only the screen and the method name differ between them. I want that check to be a single, easy call from the shared test base. Then each test states its intent in one line, and the next screen that needs this check gets it right.

The base class today offers threadIn(cls, method). It scans Thread.getAllStackTraces() and returns the first thread whose stack has a frame with that class name and method name, or null. Each caller wraps it in waitFor, keeps the thread in a one-element array, and installs an uncaught-exception handler that adds to a CopyOnWriteArrayList. It then runs pause().stop().destroy() on its controller, completes the release future, joins for 10000 ms, idles the main looper and asserts the list is empty. The two copies match except for the activity class and the method name ("downVideo" or "downFile").

I'll replace threadIn with one helper that does the whole sequence and returns the captured throwables. The assertion stays in the test, so a failure still shows which test broke. The helper takes the ActivityController and reads the class from screen.get().getClass(). Callers then no longer repeat a class that the controller already knows. I'm keeping the order as it is. The handler goes on before the screen is destroyed and the future completes before the join, so whatever the worker throws after leaving is caught. The scan keeps the last match instead of returning the first. That makes no practical difference while only one worker runs that method.

The test files drop the imports they no longer use (Looper, List and CopyOnWriteArrayList in AiDrawTest), and the base gains ActivityController, CompletableFuture and CopyOnWriteArrayList. Behaviour should not change: both tests still assert an empty list and that the saving dialog is still the latest one.